The item-actions composable declares its four click callbacks as `Function1<LannoRaUiModel>`. That form leaves out the return type, so the file does not compile and blocks the build. The callbacks should be correctly typed functions that take an item and return nothing. Callers should be able to pass them through unchanged.

`LannoRaItemActions` takes `onEditClick`, `onActionClick`, `onDeleteClick` and `onDetailClick` as `Function1<LannoRaUiModel>`. Kotlin's `Function1` has two type parameters, the argument and the result, so this declaration is invalid. These are fire-and-forget click handlers, so the missing result is `Unit`. The fix is `Function1<LannoRaUiModel, Unit>` on each one. I could switch to the idiomatic `(LannoRaUiModel) -> Unit`, which means the same type. I'm keeping the explicit `Function1` spelling so that `LannoRaListItem`, which declares its callbacks the same way and gets the same fix, stays consistent. The parameter order and the `isEditable` branching stay as they are.

Several other files have the same issue, with raw `Function0` supertypes on the ViewModel factory providers. Those providers need their `Any`/`Any?` result type, and the `getDefaultViewModelProviderFactory()` calls become property access. A compile of the module is the real check. After that, a UI test should confirm that each callback still receives the clicked item.